The bind method of the installed-apps list adapter fetches the same list item twice and copies the holder into a second local that adds nothing. The logic is sound, but the duplication makes the method harder to read and maintain. It should be tidied without changing behaviour.

Right now onBindViewHolder takes `holder` and, right after its first lookup, aliases it as `viewHolder`. It reads `appsList.get(position)` into `appInfo`, which is never used afterwards, and then reads the same position again into `contentInfo` under a "Get entry" comment. The Picasso cancel and the icon clearing run between those two lookups. The rest of the method only works with `viewHolder` and `contentInfo`. I'll rename the parameter to `viewHolder` and do a single lookup into `contentInfo` at the top, so every later reference keeps working without edits.

I'm keeping the cancel-and-clear step and its comment as they are, and it still runs before the null check. That way a recycled holder loses its old icon even when the entry is null. Moving the lookup earlier has no effect because the list is only read. Nothing outside this method should need to change. A test should check that binding still shows the right icon and clears a recycled row's previous icon, including when an item has no icon.